The teacher profile editor test loads the user and checks that an edited name is sent, but it never checks the screen layout. A title bar that is missing or drawn over the form would go unnoticed. The test should confirm the back arrow sits above the name field.

Today profileLoadsTheUserAndItsEditorSendsTheChangedName opens the editor, waits until user_name_et shows "Wang Li", sets a new name, clicks right_tv and checks the POST to approve2. Nothing measures views, so the test passes even if the title bar (left_img back arrow, 保存) collapses or overlaps the form. The family face list test is getting the same kind of check through PhoneScreen, and I want to follow that pattern instead of writing my own coordinate maths.

Positions only mean something when the test runs on a phone-sized screen with real rendering. So I add @Config(qualifiers = PhoneScreen.PHONE) and @GraphicsMode(NATIVE) to this test alone. The check has to come after the name has loaded. I call frames() to let pending work settle, then PhoneScreen.layOut(edit), then assertAbove("the back arrow", left_img, name). It goes before setText so the rest of the test still sends and checks the changed name unchanged.